The inbox's set of locally dismissed ids is a plain mutable set, yet it is probably touched both from the main thread (for example by clearVisible) and from the single background executor that builds published states. Concurrent access can corrupt it or throw mid-iteration. Dismissals should stay reliable whichever thread touches them.

InboxRuntime keeps `hidden` as a `mutableSetOf<String>()`. The comment says these ids are kept out of every published state, so state-building work on `executor` probably iterates the set. Meanwhile `clearVisible` calls `hidden.clear()`, probably from the UI thread. A LinkedHashSet has no thread-safety, so a clear or add during a filter pass can throw ConcurrentModificationException or leave the set in a bad state.

I could wrap every access in `synchronized`, or post every mutation onto `executor` so one thread owns the set. Both mean touching each call site. Swapping in `ConcurrentHashMap.newKeySet<String>()` keeps the same Set API with no other edits beyond an import. Its iteration is weakly consistent, so a filter running while `clear` happens may still see some ids, but it never throws. Compound check-then-act sequences are still not atomic, so I still need to check callers for those. A test could run concurrent dismissals and clears against refreshes and assert that nothing throws.